The dependency-injection wiring uses names that don't match what is actually injected, which makes it hard to follow and easy to misuse. A provider of AdRequest is called an ad manager. The work-scheduler setter is called setAppPreferences, and it writes a field named serviceManager. GeneralActivity's setters are called setRouter, setAnalytics and setAppConfig, and they write fields such as drawerManager and sharPref. The storage provider is injected through injectFactory. Every setter, provider, factory method and field involved should be named after the type it carries, so readers and tests can trust the names. Behaviour must stay exactly the same.

The component already wires the right objects to the right places. The names around them are misleading, though. The provider at SwitchingProvider id 13 builds an AdRequest through AdManagerFactory.provideAdManager(), and the component keeps it in a field called adManagerProvider. AnalyzeViewModel, LaunchViewModel and OptimizationViewModel all receive that AdRequest. TurboAppInjector.setAppPreferences takes a WorkScheduler and stores it in TurboApp.serviceManager. In ActivityFieldInjector, setRouter writes a ShareAppHelper into drawerManager, setAnalytics writes a PostBackUseCase, setAppConfig writes a RatingManager, and setSharedPreferences writes SharedPrefs into sharPref. The class comment even warns that setter names and field names differ. AnalyzeInfoActivityMembersInjector.injectFactory stores a StorageInfoProvider into spaceManager.

None of these mismatches is a wiring bug by itself, but each one invites one. Someone who reads setAppConfig would expect remote config to be passed in. Someone who reads getServiceManager in a test would look for a service manager, not a scheduler. The fix is to rename everything to the carried type. In the component that means adRequestProvider and provideAdRequest. It also means setWorkScheduler with a workScheduler field on TurboApp, and setSharedPrefs, setPostBackUseCase, setRatingManager and setShareAppHelper writing sharedPrefs, postBackUseCase, ratingManager and shareAppHelper. The storage injector becomes injectSpaceManager, because the field it writes is spaceManager. Once names and fields agree, the warning comment in ActivityFieldInjector becomes a plain description.

I could have added correctly named aliases next to the old methods, or left the fields alone and renamed only the setters. Aliases would leave two names for one thing, and the old name would stay misleading wherever it is still called. Renaming only the setters would keep drawerManager and sharPref on the activity, which is the part readers actually see. A straight rename throughout is cleaner because the helpers are internal and have few callers.

The binding ids and call order must not move. Id 13 still maps to AdRequest, and id 14 still builds the BluetoothController. The view-model cases keep the same argument order. Case 3 still goes through OptimizationViewModelFactory.newInstance and member injection, and its comment stays accurate. Renaming TurboApp's field probably means renaming its getter too. ScheduledWorkTest has to call getWorkScheduler() in place of getServiceManager(). GeneralActivity needs its fields renamed wherever they are read, and the old names drawerManager and sharPref may appear in other code that still needs a look. The injection path for AnalyzeInfoActivity is unchanged, and its field keeps the name spaceManager. setAppCache still takes a BillingProvider under a cache-style name, and it is worth a look in a follow-up.

Most of the risk is in the files around this component. Every rename in GeneralActivity, TurboApp and the factory has to land together, or the build breaks. A compile error is the expected failure mode here, which is good because it flags every caller that was missed. I also need to check that any layout or reflection-based access to these fields is not keyed by the old names.

Tests should pin the behaviour. ScheduledWorkTest, now calling getWorkScheduler(), should still find the NOTIFICATION_WORKER_TAG work scheduled as before. A small injection check should confirm four things. GeneralActivity's sharedPrefs, postBackUseCase, ratingManager and shareAppHelper must hold the component's singletons. TurboApp.workScheduler must be non-null. The AdRequest must be the same scoped instance across the three interstitial view models.